The host runner's script command "tap TEXT" or "tap @id" cannot reach entries that sit below the fold of a scrolling page, so a script cannot open the home page's longer list of game and user pages. The lookup also searches the windows of stopped activities underneath, so a tap can hit a view the user could not see. A tap should act only on the top window, as a user's finger would. It should find a matching view there even when that view has to be scrolled into sight first, and it should scroll to it before clicking.

Today roots() collects every decor view in WindowManagerGlobal's mViews that reports isShown(), and find(String) walks them top-down, falling through to lower windows when the top one has no match. The recursive find(View, String) rejects any view whose getGlobalVisibleRect is false. Two problems follow. A view below the fold of a ScrollView never matches, and the home page now gets a column of extra entries, built in addMorePages, that probably extends past the screen. Also, the decor views of activities further down our stack probably still report isShown() in this environment, so a text that is missing from the top activity can match in a stopped activity behind it.

I want roots() to drop every activity window except the top one in our stack. Activities below are stopped, while dialogs and popups above the top activity stay. That makes roots() an instance method, since it reads the stack. find then searches only the last root. It makes two passes: first with the on-screen requirement, so a visible match always wins over an off-screen one, then without it. Whichever view it finds gets requestRectangleOnScreen over its own bounds with immediate scrolling, so an enclosing scroll view brings it into view before the click. Searching only the top window also makes the behaviour match a real screen, and the script header comment must say so.

The off-screen pass needs one guard. A ViewPager2 keeps neighbouring pages laid out but out of sight, and scrolling a rectangle does not switch pages. If the second pass descended into a pager, it could pick a view on a page the user is not looking at, so that pass stops at ViewPager2. The first pass still looks inside it, because a visible page passes the visibility check.

A test should tap the last home entry, "个人中心3", which probably needs scrolling, and check that the activity opens. It should also check that a text present only in an activity lower in the stack is reported as not found instead of being clicked. A third case should confirm that a dialog over the top activity is still the window searched.